The custom event tracker fills in each new Event through setter calls (custom properties, timestamp, session start, screen, network status, edge name) that probably do not match how Event exposes its data. Custom events should reach the analytics module fully populated before setup is called.

When a custom event is tracked, the code builds an Event from the name and group, then calls setCustomProperties, setTimestamp, setSessionStartTime, setScreen, setNetworkStatus and setEdgeName before passing it to AnalyticsConstants.module.setup. The comment there stresses that the module must receive a complete event. My reading is that Event probably holds these values as plain fields named customProperties, startTime, sessionStartTime, screenName, networkStatus and edgeName, and the setter calls either do not resolve or do not write those fields. That still needs a check against Event itself. Assigning the fields directly is the smallest fix and needs no new methods on Event.

The naming mismatches need care. The timestamp goes into startTime and the screen goes into screenName, so I still need to confirm that startTime really is the event's own time and is not some other start marker. The values themselves stay the same: System.currentTimeMillis(), Module.lastSyncTime, the screen tracker's screenName, and ZennonixDebug's network status and edge name. A test should track one custom event and assert that the event given to setup has all six fields set.